On the daily horoscope detail screen, the reading can come back from the server before the loading task has run. This happens when another background job, such as push registration, is still holding the shared task queue. The description then appears, but when the loading task finally finishes, the progress spinner comes back over a screen that has already loaded. The spinner should stay hidden once the reading is shown.

Right now HoroscopeDailyDetailActivity creates a LoadingTask in startLoadTask as a local variable and executes it. Once the reading arrives, hideLoading sets the progress bar and loading text to GONE. AsyncTask.execute runs on the serial executor, so if something earlier in that queue is still running, the loading task waits behind it. When it finally completes, it puts the progress bar back, apparently from its completion callback. Nothing ties hideLoading to the task, so the later result overrides the visibility the activity already decided.

My fix is to keep the task in a field and have hideLoading call cancel(false) on it before hiding the views. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its final visibility change never runs. Passing false is enough because I don't need to interrupt anything, only skip the completion step. Cancelling a task that has already finished does nothing, so the normal order stays fine. The alternative is for the task to check whether the reading is already shown, but that leaks activity state into the task. I should confirm that startLoadTask always runs before any path that can reach hideLoading, or the field would be null there.

The test blocks the serial executor with a latch and opens the daily screen. It waits for the description, then queues a marker after the loading task and releases the latch. It waits for the marker, idles the main looper, and asserts that pgBar is not shown.